The bag recipe category hardcodes its width and height as literal numbers, with comments warning that they must match COLUMNS, ROWS and GRID_TOP. It also builds its icon from a raw "random" string. If the layout constants or the bag type names change, these silently drift and the JEI page stops matching its grid. Both should follow the shared values.

Right now getWidth returns 9 * 18 and getHeight returns 22 + 5 * 18. Comments say these must stay in step with COLUMNS, GRID_TOP and ROWS. Those constants already exist in BagCategory, so the dimensions can be computed from them directly: COLUMNS * 18 and GRID_TOP + ROWS * 18. That removes the need for the warning comments. The alternative would be to keep the literals and check them by hand, which is exactly the drift risk I want gone. The 18-pixel slot size stays a literal. It isn't a named constant here yet, and introducing one would widen the change. Before trusting this, I still need to confirm that COLUMNS, ROWS and GRID_TOP currently equal 9, 5 and 22, so the rendered size doesn't shift.

The icon's "random" literal gets the same treatment. WeaponBagItem.TYPES now uses BagContents.RANDOM, and RecyclingStationMenu compares against BagContents.ARTIFACT, so the category should call WeaponBagItem.of(BagContents.RANDOM). BagContents also needs to be imported if it isn't already. A test should pin getWidth to COLUMNS * 18 and getHeight to GRID_TOP + ROWS * 18, and check that the icon stack carries the random bag type.